The alert list's bulk actions, which are select all, mark as read and delete on the alerts tab, have no test showing that they reach the server. I want a test that ticks every alert, marks them read and then deletes them, and confirms that the server store and the screen both reflect this. Separately, the host tests leave activities alive between tests, and they should stop doing so.

Right now AnnouncementAndAlertTest covers opening an alert, which loads its detail page and clears its unread flag. Nothing covers the bulk path behind the iv_action_table menu. The new test switches vp_fragment to item 1 with no animation, which is probably the alerts page. It then taps "Select all" and "Mark as read" and checks that alert 1 is no longer unread and that the tab label reads "Alert(0)". Next it taps "Delete" and checks that no alerts rows for "alice" remain in the store and that the screen no longer shows "Time card missing for 29 April". I pass the description as the assertion message so a failure shows what is actually on screen.

The teardown is a separate concern. Each test only stops the server, so activities and their fragments are never destroyed, and that may leak state or background work across tests. I'm adding AppHost.close(), which pauses, stops and destroys every activity from the top of the stack down, the way the system does when a task is removed, and then idles the main looper so queued callbacks run. tearDown calls close() before server.stop() in this test and in AiSquareTest, DocumentTest and DashboardTest, so destroy-time work still has a server to reach.